The method in AudioReadedCache that records a voice message as read builds its AudioReaded record in a local named `object`. That name tells a reader nothing and looks like `java.lang.Object`. Renaming it makes the save path easier to follow, and behaviour must not change.

When `contains(id)` is false, this method creates a new AudioReaded, sets its id, and logs the table size from `J.dbUtils.findAll(AudioReaded.class)`. It then calls `J.dbUtils.save` and logs the size again. Per the comment, the set is updated only after save() returns without throwing. The only problem is the local's name, `object`, which says nothing about what it holds. Related cleanups elsewhere in the project swap vague names such as `temp` and `iconfs` for descriptive ones, so I'm following that pattern here. I'm renaming the local to `audioReaded` to match its type.

This is a pure rename inside one method. The object is still built, filled in and saved in the same order. Both log calls, the duplicate check and the try block are untouched. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that saving a new id still persists one record, and that a repeated id is still skipped.